Several helpers in the image loader and in nearby utilities carry misspelled or misleading names. Examples are `loadFrePhotoView`, a transition variable named `bitmapTransitionOptions` that holds drawable options, and a `placeView` parameter that is really a placeholder drawable. These names make the code harder to read and to search. The wanted outcome is clear, accurate names in this class and its callers, with no change in loading behaviour, caching or appearance.

In the image loader, `loadFrePhotoView` loads a large image for browsing with a request that skips the memory cache and keeps only the decoded result on disk. The name has a stray "Fre" that means nothing, so I am renaming it `loadPhotoView`. This is a public static method, so every caller must change with it. The zoom adapter calls it, and I will also rename that adapter's local `photoDraweeView`, because it is a `PhotoView`, not a Fresco drawee. Other callers probably exist, and a project-wide search has to confirm they are all updated or the build breaks.

The other two edits stay inside their methods. In `loadAnimalAvatarScale` the variable is a `DrawableTransitionOptions`, yet it is named `bitmapTransitionOptions`, so it becomes `transitionOptions`. In the `loadImage` overload that uses fitCenter, `placeView` becomes `placeholder` to match the `.placeholder(...)` call it feeds. Java parameter names do not affect callers, so nothing outside needs to follow. I am deliberately not touching the request options, cache strategies or the scale animation resource. This is a naming cleanup only. The same pass fixes similar names in other utilities, such as `isPermissions` and `getAlbumStatusSingeHigh`, so those callers need the same sweep. Nothing here needs a new test. Compiling the project is the check that no reference to the old names survives.